The settings tabs, including the tab-order screen, subclass `androidx.fragment.app.x_2` and override short opaque methods: `O`, `R`, `h()`, `v()`, and in sibling tabs `N` and `M`. Nobody can tell which lifecycle hook or helper each one is. That makes the code hard to read, hard to review and fragile to maintain.

The tab-order fragment should be written against the standard AndroidX `Fragment` API, with the usual lifecycle callbacks and accessors. It should behave exactly as it does now. It should keep its inflated view across recreation, read and write the same "k97" order string, and stay consistent with the other settings tabs.

TabOrderSettings currently extends `androidx.fragment.app.x_2` and overrides `O(LayoutInflater, ViewGroup)`, which is clearly the view-creation hook. It does several things there. It registers itself on `ActivitySettings.tabOrderSettings`. It lazily seeds `tabOrder` from the "k97" preference, defaulting to `DEFAULT_ORDER`. It returns the cached `rootView` when one exists.

Two other helpers are also in use. `h()` supplies the host activity for every `PrefsHelper` call and for the adapter. `v(int)` turns the `TAB_TITLES` string ids into labels. `R()` calls `super.R()` and then detaches `rootView` from its parent, so the view can be reused. Those names say nothing, and the same base class and naming run through GeneralSettings, DisplaySettingsFragment and WallpaperSettingsFragment. So I am moving all of the settings tabs together onto the real AndroidX `Fragment`.

The mapping follows from how each method is used:
- `O` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`.
- `R` becomes `onDestroyView()`.
- `h()` becomes `getActivity()`.
- `v()` becomes `getString()`.

In the sibling tabs, `N` becomes `onCreate`, `M` becomes `onAttach`, and `r()` becomes `getResources()`. The standard `onCreateView` takes a `Bundle`, so TabOrderSettings needs the `android.os.Bundle` import. It also needs `androidx.fragment.app.Fragment` so the class can simply extend `Fragment`.

I could keep `x_2` and only add readable wrapper methods that forward to `O` and `R`. That leaves two names for each hook and the fragment still not being a plain `Fragment`, so I'd rather go straight to the framework API. Because `onCreateView` now carries `savedInstanceState`, I also have to make sure nothing else in the project still calls `O` or `R` on these fragments, or `x_2` directly. That, and the host activity's fragment wiring, still needs checking.

Behaviour must not change. The early return on a non-null `rootView` stays, so `resetViews` does not rebuild the adapter on recreation. The parent check in `onDestroyView` stays, so a reused view is detached before it is attached again. `resetViews` still falls back to `DEFAULT_ORDER` when the stored order has fewer entries than `AppConstants.TAB_TITLES`. The save path still writes `positions` joined with ":" under "k97". One edge case: `getActivity()` can return null when the fragment is detached. The old `h()` calls sat in the same places, so the risk is not new, and I keep the calls where they are rather than adding guards.

Tests should pin down that opening the tab registers the fragment on `ActivitySettings` and populates `tabOrder` from "k97". Destroying and recreating the view should return the same `rootView` instance, detached from its old parent. Reordering should persist the expected colon-joined string. A malformed or short "k97" value should fall back to the default order. The list labels should match the `TAB_TITLES` resources.